HotActivity still pulls its dp-to-pixel conversion for the carousel page-indicator dots from SystemUtils. The helper is moving to DialogUtils, and this screen has to follow it so it keeps compiling. The dot size and padding must stay exactly as they are.

In HotActivity, each page-indicator dot is an ImageView. Its layout params use SystemUtils.getPixels(getResources(), 12) for width and height, and it gets a 3 dp padding from the same helper. The pixel-conversion helper is being consolidated into DialogUtils, probably because it belongs with the other view and dialog helpers. This file is one of the callers that still references SystemUtils. I also need to check whether SystemUtils keeps getPixels at all. If it doesn't, leaving these calls in place would break the build.

The fix is to swap the import and point the three calls at DialogUtils.getPixels, keeping the same arguments. The dots then keep their 12 dp size and 3 dp padding. I'm not adding a local conversion or a wrapper, because that would just duplicate the shared helper. I should confirm that DialogUtils.getPixels has the same signature (Resources, int) and returns the same rounding as before. I also need to search for other SystemUtils.getPixels callers elsewhere. A quick check is that the indicator dots render at the same size as before.